The filter screen's binding exposes its three sections under positional names like itemOne, itemTwo and itemThree. These names say nothing about which section holds events, performance profiles or suppliers, so wiring is easy to get wrong. The sections should be named after their content.

Right now FilterActivity wires a FilterSelection to binding.itemOne with the events data, to itemTwo with performance profiles, and to itemThree with suppliers. The binding classes also use vague names for the containers: sectionLayout1 through sectionLayout4. According to the include comment, the supplier section actually sits inside the second container, so the numbering does not match the visual or logical order. That makes the mapping easy to misread. I'm renaming the fields to eventsSection, performanceProfilesSection and supplierSection. The containers become rootLayout, supplierContainer, eventsContainer and performanceProfilesContainer. Each section's name then carries its meaning, and I avoid reordering the includes.

The rename has to reach every place that uses these names. That covers the abstract binding's fields and constructor, the Impl's setLifecycleOwner forwarding, the pending-bindings and invalidation code, and any layout or include ids, which probably still need a look. The activity keeps passing the same model lists to the same sections. A test should confirm that each FilterSelection gets the expected data source and that the included bindings still receive the lifecycle owner.